When a service's transaction commit fails during close (for example, a value is too long for its column), the Hibernate session stays open, so its connection and table locks are held and later work can block. A failed commit should still close the session while reporting the error.

Today the close method calls endTransaction first and only then closes mSession. If the commit throws, the exception leaves the method before the close block runs. The session stays open, mSession and mTransaction keep their values, and the underlying connection stays held. The comment in that spot even says that a failed commit leaves the session open. I want the commit error to keep reaching the caller, but the cleanup has to happen either way.

So I wrap endTransaction in try/finally and move the existing close logic into the finally block. I keep that logic as it is: close, null out the fields, and log and convert a HibernateException through toServiceException. One catch remains. If close also throws inside finally, its exception replaces the commit's. I accept that because both are reported as service exceptions. A test should start a transaction, dirty an entity with an over-length name, and expect close to throw a ServiceException with isOpen false afterward.